Several tests need a home-screen activity controller that is only created, or driven through a custom lifecycle, rather than fully set up. Each one repeats the device preparation by hand: installing the default apps, sometimes registering free storage, then building LauncherExtension. Some, like the blurred-wallpaper aspect test, skip the storage step. Every test should get the same prepared device in one shared step, so their starting conditions cannot drift apart.

Right now TestDevice.startHome installs the default apps, registers StatFs stats for the data directory, then calls setup() and returns the Launcher. That only suits tests that want a fully started home. The wallpaper blur test wants create() alone, and others want the controller back so they can pause and stop it. So they call installDefaultApps and Robolectric.buildActivity themselves. Most skip the StatFs registration. Only the iconchange Home helper copied it over, so these tests start the launcher on a device with different storage.

I'll pull the preparation into a TestDevice method that returns the ActivityController before any lifecycle call. startHome then becomes that method plus setup().get(). I'd rather do this than add more startHome variants, because the callers need create(), setup() and later pause/stop. After that, this test and LauncherJobsTest no longer need the Robolectric import, the iconchange Home helper no longer needs the ShadowStatFs import, and the test itself should still show no blurred image straight after create().